The pedometer, location and advertising-id providers each wait a hard-coded 5000 ms before giving up and reporting whatever they hold. The wait should be one shared, centrally defined value, so the SDK's provider timeout can be tuned in one place and stays the same across providers.

Today PedometerSensorProvider starts a CountDownTimer of 5000 ms with 1000 ms ticks. onTick does nothing. onFinish calls sendData, which reports whatever the PedometerModel holds and clears the callback. LocationSensorProvider and AdvertisingIdProvider repeat the same literal 5000. Changing the timeout means finding every copy, and copies can drift apart. I'll point all three timers at a single timeoutProvider value in the existing Constants object. That object is already the SDK's home for shared settings, which is better than a per-class constant or a constructor parameter that callers would have to thread through. The 1000 ms tick interval stays as it is, because nothing uses the ticks.

Constants.timeoutProvider has to be a Long in milliseconds for the CountDownTimer constructor. It should probably keep 5000 so behaviour is unchanged. I still need to check how it is declared. Each of the three files needs the Constants import. A test should confirm that the pedometer, location and advertising-id providers each report once the shared timeout elapses with no data, and not before.